The scan and scanFilter pipeline operators still take their accumulator as a plain two-argument function, (CONTEXT, Pair<R, T>) -> R. Other pipeline stages such as map, context, mapIf and inspect are moving to a style where the context is the lambda's receiver. Callers therefore have to write an unused context parameter in every scan lambda, and the two styles clash inside one pipeline. Scan accumulators should get the context as `this` and receive only the (accumulated, item) pair, in line with the other DSL stages.

Both overload pairs take an accumulator typed (CONTEXT, Pair<R, T>) -> R: the Observable extensions and the PipelineBuilder extensions for scan and scanFilter. They pass it straight into ScanObservable and ScanFilterObservable. Elsewhere the builder's map, context, mapIf and inspect now take CONTEXT.(T) -> R. So a scan lambda like the time-window one in the window helpers still has to declare `context: CONTEXT` explicitly, while a chained map no longer does. The signatures here are the odd ones out.

I am changing the accumulator type to CONTEXT.(Pair<R, T>) -> R in all four functions. I leave scanFilter's filter parameter as (CONTEXT, R, R) -> Boolean, because it has two payload arguments and is a separate decision. A receiver type is call-compatible with the positional form: the observables can still invoke accumulator(context, pair). That means ScanObservable and ScanFilterObservable only need their stored property types updated, not their call sites. Parameter order stays as it is. In the builder overloads the accumulator remains last, so trailing-lambda syntax keeps working. The Observable overloads keep onDispose or filter after it.

Callers have to be updated. The windowing helpers drop the context parameter and now pass the lambda inside the parentheses. Their `return@scan` labels keep working, since a lambda passed to scan is labelled @scan whether it sits inside the parentheses or trails them. Other pipelines that call scan with two-parameter lambdas will probably stop compiling and need the same treatment.

Tests should cover three things. The accumulator sees the current context as `this` for each item. The seed and the successive accumulated values flow as before. onDispose still receives the final state.